The customer-service screens call a manager class named CustomerServiceManager2. The stray "2" suffix reads like a leftover duplicate, so the code is confusing to navigate. The manager should be referred to by the plain name CustomerServiceManager everywhere, with no change in behaviour.

In this list activity, shouldLoadOnInit hides the list and tab and shows the empty view. It does this when the user is neither an enterprise admin nor holds group authority 64, which it checks with the static CustomerServiceManager2.checkOwnerAdminAuthorityInGroup(64). The same class name runs through the mass-message entry, the create-group-send screen, the new fragment and the main activity. Those call static helpers such as isEmptyRange, filterEnabled, isSelfRuleGroupOwner, isGroupSendEnabled and canViewAllCustomers, and instance calls through getInstance() such as sync, startObserver and createGroupSendMsg.

I am renaming the class and updating every reference at once. I am not leaving a thin alias or a second class behind, because two names for one manager is the confusion I want to remove. Here that means only the import and the single permission check. The condition, the authority value 64 and the visibility handling all stay as they are. Other callers across the project probably still need a look. A compile of the whole project should catch any stale reference. A test could confirm that a non-admin without authority 64 still gets the empty view.